On the profile screen, two network answers can arrive after the screen's activity has gone away, for example after a rotation or other recreation. When the subscription plan answer comes late, the fragment still tries to store the plan and update rows it no longer owns. When the delete-account answer comes late, it crashes instead of showing its toast and logging the user out. A late answer should never crash the app. For account deletion, the user should still see the result and still be logged out, because the server has already acted on the request.

In FragmentProfile, the onEnd callback for the subscription plan request checks only that verifyStatus and success are both "1". It then saves arrayListSubsPlan.get(0) through sharedPref.setSubscriptionDetails and updates the visible rows. Nothing checks that the fragment is still attached to an activity. In loadDeleteAccount, the callback calls requireContext() for each toast, and getString() for two of them. Both throw once the fragment has detached. So if the activity is recreated while the delete request is in flight, the user gets a crash rather than the "account deleted" toast, and the methods.loadLogout(sharedPref) call after it never runs.

The two callbacks need different fixes. For the plan, I add getActivity() != null to the existing condition. This matches what the comment says the profile load already does. A detached fragment then leaves the stored plan and rows alone, the same as any other non-success answer, and a later load fills them in. Deletion cannot simply be dropped like that, because the server has already removed the account. The local session must still be cleared, and the user should still be told. So in loadDeleteAccount I take requireContext().getApplicationContext() once, before the request starts, while the fragment is certainly attached. The toasts and string lookups then use that context. The application context outlives the activity, so it is fine for a toast. The ProgressDialog still needs the activity context from requireContext(), because a dialog cannot use the application context. I add the android.content.Context import.

For tests, the subscription test should start MainActivity and recreate it before the first answer is handled. The plan title and expiry should still appear, which probably comes from the recreated fragment's own load. The delete test should recreate the activity through its ActivityController after pressing confirm, but only in the success case. It then checks that the success toast appears, the progress dialog is no longer showing, and the logout takes effect.